From JavaScript, asking whether the anonymous-user alert is enabled does not give back the true/false value the native feedback module computes. React Native passes JavaScript the return value only for synchronous bridge methods, so the check should deliver the actual boolean to the JS caller.

The existing test `anonymousAlertShowsWhileOnAndNoUserIsSet` calls `isAnonymousUserAlertEnabled` directly on the Java side, after `enableAnonymousUserAlert`, and asserts it is true. That passes whatever the bridge annotation says, because the JVM returns the value normally. From JavaScript it is different. The host forwards a return value only when the method is marked as a blocking synchronous `ReactMethod`. Otherwise the JS side never gets the boolean back. The Java behaviour is already correct, so the missing piece is probably the annotation on `isAnonymousUserAlertEnabled` in `AppticsFeedbackModule`. That is the assumption to verify.

I'll leave the method's logic alone. The test should pin the contract down by reflection: look up `isAnonymousUserAlertEnabled` on the module class, read its `ReactMethod` annotation, and assert `isBlockingSynchronousMethod()`. That needs the `ReactMethod` import, and the test must declare `throws Exception` because `getMethod` throws a checked exception. If the annotation is absent, `getAnnotation` returns null. The check then fails with a null pointer exception rather than an assertion failure, which is still a failure.